The category product list crashes when the server replies to a product page request without a product list. The first page hands that missing list straight to the paging callback, and later pages call isEmpty on it. Both cases hit a null. A missing list should be treated like an empty page, so the screen shows its empty state or stops paging instead of failing.

In loadInitial, the response's getProducts() goes directly into callback.onResult with the next key set to FIRST_PAGE + 1. Only afterwards is it checked for null or empty to pick the value posted to initialState. That means a null list reaches the paging library, which probably rejects it. In loadAfter, the next key is computed from !pmn.getProducts().isEmpty() with no null guard, so a null list throws there before the callback is ever reached. The existing `if(pmn==null) return;` only covers a missing response object, not a missing list inside it.

I could return early when the list is null, the same way the pmn check does. But then the callback is never invoked and paging stalls, and the initial state is never posted. So I'm substituting Collections.emptyList() at both onResult calls instead. In loadAfter, null and empty both give a null next key, which ends paging. In loadInitial, the list is still delivered and the next key stays FIRST_PAGE + 1; the existing check still posts the empty state, so that part is unchanged. Tests should cover two cases: a null product list on the first page delivers an empty list and posts the empty-state value, and a null list on a later page delivers an empty list with a null key, without an exception in either case.